The permission fragments, including the record-audio one, subclass an unclear base type, `u_2`, and override methods with unclear names such as `B` and `E`. They are not written against the standard AndroidX `Fragment` lifecycle, so it is hard to tell whether attach and view creation run at all. They also call `handlePermissions` on `Speed_Activity`, but that activity entry point is now named `requestPermission`, so these calls must follow. The record-audio screen should work as a plain AndroidX fragment: the same layout, the same text, and the same allow and skip behaviour.

Right now `RecordAudioFragment` extends `u_2`. It overrides `B(Context)` to capture the host: `speedActivity` is set only when the host is a `Speed_Activity`, and the listener is set as well. It overrides `E(...)` to inflate `fragment_permission_item`, wire the allow and skip buttons, and set the text through `s(...)`. On allow it calls `handlePermissions` with a single RECORD_AUDIO array and bumps `clickCount`. On skip it writes false under that permission name into `widget_pref` through `speedActivity`, then calls the same method. None of these names say what they are. As long as the class hangs off `u_2`, I cannot rely on the real `Fragment` calling `onAttach` and `onCreateView` on it.

I'll make it extend `androidx.fragment.app.Fragment` directly. `B` becomes `onAttach`, `E` becomes `onCreateView`, and `s` becomes `getString`, so the framework drives the lifecycle in the normal way. I could keep a local shim that maps the short names onto the real callbacks, but that only keeps the confusion alive and adds a layer every fragment depends on. The sibling fragments, background location, fine location and write storage, have the same shape and get the same treatment, so they stay consistent. In those siblings, `l()` becomes `requireActivity()` in their skip branches. This class reads preferences through its `speedActivity` field instead, and I leave that as it is. The activity call changes from `handlePermissions` to `requestPermission`, with the same single-element array. That name has to line up with what `Speed_Activity` exposes after the accompanying change, and any other callers probably need a look.

I keep the attach logic, the click counting and the preference key exactly as they are. Only the base class, the overridden methods, the framework calls and the activity call change. One point still deserves its own look: the skip branch dereferences `speedActivity`, which is only set for a `Speed_Activity` host. The `final` modifiers on the overrides also have to compile against `Fragment`. `onAttach(Context)` and `onCreateView(...)` are overridable there, so that should be fine.

A test should attach the fragment to a `Speed_Activity` host and check three things. First, `onCreateView` inflates the view and the text field shows the `perm_record_audio` string. Second, tapping allow calls `requestPermission` with exactly RECORD_AUDIO. Third, tapping skip stores false under `Manifest.permission.RECORD_AUDIO` in `widget_pref` before making the same request. It should also confirm that `onAttach` actually runs, so that `listener` is non-null by the first click.